The hand-maintained binding classes, including the Lottie animation binding, do not follow the data-binding base contract. Their full-rebind method has its own name instead of invalidateAll, they cannot receive their variable through the generic setVariable path, and they call adapter helpers that have since been renamed or moved. They need to line up again so the views bind and the project builds.

Today LottieAnimationBinding resets its dirty flags through markAllDirty, which the constructor calls. Bit 0x4 sits in both executeBindings masks, so a full pass attaches the listener and then evaluates startIfNeeded. Because the base class probably expects invalidateAll, anything that asks the binding for a full rebind through the framework never reaches this method. The class also has no setVariable override, so layouts or adapters that bind by id cannot hand it the LaunchViewModel. I am renaming the method rather than adding an alias that forwards to it, since a second entry point would only confuse things. The body and the flag values stay as they are.

setVariable checks AttrIds.animationModel, calls setAnimationModel, and returns false for any other id. The listener adapter is now setLottieListener. I still need to check that it sits on BindingAdapters with the same signature. The sibling bindings need the same rename and a setVariable override, and some of them also need their own adapter and import moves. A test should confirm that setVariable returns true only for the matching id, and that after invalidateAll the listener is attached before startIfNeeded runs.